Many insight classes build an InsightGroup in getInsightGroup, store it in a local variable, and return that variable on the next line. The local adds nothing and makes the methods noisier. The cleanup wanted is for these methods to return the narration engine's result directly, with the same behaviour.

In TopContributorsOfKeyInfInsight, getInsightGroup calls new InsightsNarrationEngine().getKeyInfGroup with targetMeasure, "KEY_INFLUENCER_INSIGHT_CATEGORY", "MEASURE_COMPARISION", keyInfValue and the configuration cast to DiagnosticIOConf. It assigns the result to insightGroup and immediately returns it. That is a needless temporary, likely the kind a static analyser flags. The same pattern appears across many other insights, for example ZeroCountFilterInsight, DrivingValueCountInsight, ModeInsight, MinMaxInsight and the ExplainData insights. So I'm doing it as one sweep, not only in this file.

I'm only inlining the expression into the return. The arguments, the engine method and the DiagnosticIOConf cast stay exactly the same, so a non-diagnostic configuration still fails the cast as before. I'm keeping the comments about that cast. I'm not touching the "COMPARISION" spelling, because it is probably a lookup key. No test should change. Existing tests on group category and type should still pass unchanged.